Pulling down to refresh the comments screen can leave the spinner running forever. It stops only when the accounts fetch succeeds and returns a non-empty list. An empty result or a failed request (no response, network error or unparseable JSON) leaves it spinning. The refresh should always end so the screen never looks stuck.

In AccountsFetcherTask, doInBackground returns null for a null response, an IOException or a JSONException. In that case onPostExecute skips the listener when result is null, so ItemCommentFragment never hears back and its refreshLayout keeps spinning. Separately, even on success, the fragment's "showMenu" branch calls setRefreshing(false) only for non-empty results. The empty path just calls hideMentionCard. So I also need to stop the spinner in that else branch of the fragment and update its comment to say the spinner stops either way.

For the failure case I'm adding an else-if in onPostExecute. When the fragment is an ItemCommentFragment, it directly calls refreshLayout.setRefreshing(false). The other choice is to change the listener contract to pass null results through, but that probably affects every implementer, which still needs a look before I'd touch it. So I'm keeping this narrow, and nothing is cached on failure. I'll also update the comment in doInBackground. The else-if should only be reached on failure. Tests should pin down that the spinner stops for success, empty and failed fetches, and that the card is hidden for an empty result.